ViewUtils.showLongToast is documented as showing a centred toast, but it just calls showShortToast, so every "long" message disappears as fast as a short one. Messages meant to stay on screen longer should really use the long duration and still be centred.

Today showLongToast forwards to showShortToast(context, 0, message). The text and centring come out right, but the duration is short. Nothing catches this, because the only test checks the short path's text and gravity. I make showLongToast call the general showToast with Toast.LENGTH_LONG and Gravity.CENTER. I don't give showShortToast a duration parameter, because that would change a signature other callers probably use. showLongToastRes likely has the same forwarding, so I still need to check it.

The ViewUtils test grows to cover both paths. For the short toast it checks text, CENTER gravity and LENGTH_SHORT. Then it calls showLongToast with "已删除" and checks the same text and gravity, plus LENGTH_LONG, so a quiet fall-back to the short duration fails the test. Along the way, the two per-test toast() helpers move into AppTestBase as one shared helper, and the tests that used them are updated to call it.